The procedure that button 8 in the Broly boost GUI runs has a misspelled class name: "Broylgamodes" where the sibling procedures use "Brolygamodec" and "Brolygamodespec". Fix the spelling so the name matches its siblings, and keep button 8 working exactly as it does now.

In BrolyBoostGuiButtonMessage, each button ID calls a static execute(entity) on a procedure class. Button 7 goes to BrolygamodecProcedure and button 9 goes to BrolygamodespecProcedure. Button 8 goes to BroylgamodesProcedure, which has the "l" and "y" swapped. This typo makes the class hard to find by searching for the "Brolygamode" prefix. The procedure itself takes an Entity, returns early when it is null, and from its imports it deals with ServerPlayer and GameType.

I am renaming the procedure class to BrolygamodesProcedure, moving its file to match, and updating both the import and the button 8 call here. Keeping a shim under the old name is not worth it for an internal procedure. The class body stays as it is, so behaviour does not change. I still need to search the project for any other references to the old name, such as other messages, keybinds or generator metadata, because a missed one would break the build. To test, press button 8 and confirm it still runs the same procedure as before.